In the video picker, tapping a row to select or deselect a video updates the main list, but the list of chosen videos can go stale. The next tap on one of its rows may then act on an outdated selected state. Both lists should stay in sync after every toggle.

Each row captures `isSelected` at bind time. Its click listener checks that flag, then adds the file to `mSelectedFiles` or removes it (the max limit applies only to adding), and calls `mListAdapter.refreshData(mFiles)`. That rebinds the main list only. As far as I can tell, the same binding logic serves the result list held by `mResultAdapter`. If so, rows there keep the flag from their last bind, and the next tap on them would act on a stale value. The comment above the listener names only `refreshData` as the rebind, so it has to name both lists.

The simplest fix is to call `mResultAdapter.notifyDataSetChanged()` right after the main refresh. That rebinds every result row against the current `mSelectedFiles`. I probably want a plain notify rather than `refreshData`, because the result adapter likely already points at the selected collection, though that needs a check. The audio picker has the same pattern and gets the same fix. A test should toggle a file in either list and confirm that a second tap reverses it, and that deselecting works even at the max limit.